The printer link interface uses names that say nothing or say the wrong thing. Callers have to learn that open2 and close2 bracket a print session, that write4 is just "send these bytes", and that isReady actually returns true when the printer is offline. Even our own test needs a comment to explain that last one. This is an easy way to get the logic backwards wherever printers are driven. The wanted outcome is the same behaviour under names that read correctly: session open and close, a plain write, and an offline check whose name matches what it returns.

Today `PrinterLink` declares `open2`, `close2`, `write4`, `transact` and `isReady`. The interface doc already says that open2 and close2 bracket a print session. `DebugPrinter`, `AClassPrinter`, `UartConnection` and `FileConnection` return false from `isReady`. `BluetoothPrinter` runs a connection check there. The TCP test asserts `assertFalse(link.isReady())` on a working link and needs a comment saying that isReady means "offline". So a true result means the printer is not reachable. The numeric suffixes carry no meaning at all, and the readiness name is inverted.

I could invert the return value so that `isReady` really means ready. That would change the meaning of every result at every call site, though, and a missed caller would silently flip its logic. Renaming to `isOffline` keeps every implementation's return value exactly as it is and makes the name match. The other methods just get descriptive names: `openSession`, `closeSession` and `write`. The rename is purely mechanical, with no change in behaviour.

Every implementation and caller has to follow, because these are interface methods:
- `DebugPrinter`, `AClassPrinter`, `UartConnection` and `FileConnection` need the renames.
- `BluetoothPrinter` needs them too, along with its `super.open2()`/`super.close2()` calls into `JobQueue`, which has to rename its own overrides.
- The `close()` methods that delegate to `close2()` must delegate to `closeSession()`, and the comments that mention the old names need updating.
- `GenericPrinter` calls `write4` in `send` and `setParam`, `open2` in `doWork`, and `close2` in `onFinish`.
- `TcpPrinter` probably implements these as well.

A plain `write(byte[])` could clash with something inherited through `Device`, so I need to check that interface for an existing `write` with a conflicting signature or contract. `close()` stays separate from `closeSession()`; the implementations keep delegating one to the other.

While I am in `GenericPrinter` I will also tidy a few nearby things:
- Rename the `TAG2` log tag to `TAG`.
- Drop the redundant `(byte)` cast on the newline bytes.
- Inline the temporary variable in `printText`.
- Give the `setStyle` parameters and the `getAlignCommand` parameter type names that fit what they do.

Subclasses must follow that parameter-type change, so it also needs a look.

The existing link tests are the right place to pin this down. Each test should:
- drive a link through `openSession`, `write`, `transact` and `closeSession`;
- check that the same bytes arrive as before, for example "AB?" at the TCP server, "AB" on the tty, and "ABC" in the Bluetooth device file;
- check that replies land in the buffer, or that the buffer is left untouched when a file never answers.

The TCP test should assert that a freshly created link is not offline, without needing any explanatory comment. The Debug and AClass case should still run cleanly under the new names.